The SQL table dumper, the JDBC metadata and error messages report a MIB object's schema exactly as the module is named, for example "IF-MIB" or "SNMPv2-MIB". A hyphen is not valid in an unquoted SQL identifier, so a schema name taken from this output or from TABLE_SCHEM cannot be used in a query as it stands. Schema names should be reported the way SQL writes them, with '-' turned into '_' ("IF_MIB"). Under SNMPv2c, a verbose dump should then query every table without a failure.

Today MibDefinition.add gives each node the module name unchanged as its namespace. That value flows into everything that prints a qualified name: getFullyQualifiedName, the "Table-Name:" headers and the "Table unsuccessful queried" messages in SQLTableDumper, TABLE_SCHEM and FKTABLE_SCHEM in the driver metadata, and the extended error variable name. Lookups already accept the underscore form, since "SNMPv2_MIB.system" resolves to the same node as "system". So the name the project prints is not the name a SQL statement would use. A dumper that builds queries from those names probably trips over the hyphen, which would explain tables failing in a verbose run.

I could quote identifiers in the dumper or translate only in the metadata layer. But the namespace surfaces in several places, and patching each one risks them drifting apart. Normalizing once, where the namespace is set in add, keeps every consumer consistent. The module's own name stays hyphenated, so resolveObjectType("TEST-MIB", ...) and similar calls keep working. Hyphenated input such as "SNMPv2-MIB.system" should still resolve, and its namespace then reads back as "SNMPv2_MIB". A bracketed ObjectName keeps the literal namespace it was given, which is fine because lookups still find the entry. A clash between two modules that differ only by '-' versus '_' seems unlikely, since module names normally use hyphens, but it is worth keeping in mind.

The tests that hard-code hyphenated namespaces need updating: the MIB resolution and accessible-node lists, the driver metadata schemas, the SNMP error variable name, and the console dumper. In the dumper test I want to run verbose over SNMPv2c and assert that no "Table unsuccessful queried" appears. I also want it to check the underscore headers, and to confirm that the expected SNMPv1 failure names SNMP_VIEW_BASED_ACM_MIB.vacmViewTreeFamilyEntry.